The binding tests depend on the app's generated data-binder mapper being on the classpath. When it is missing, both tests are skipped through assumptions, so they check nothing. The same happens any time the mapper is not built. I want the suite to verify, without that mapper, that a binding refuses a view hierarchy inflated from a layout of a different shape. The guard should be pinned by a test that always runs, not one that silently skips.

Right now BindingTest has two tests that look up com.tg.live.DataBinderMapperImpl by reflection and call assumeTrue when it is missing. The first inflates activity_room_edit through DataBindingUtil, sets a count and checks that countEdit becomes visible. The second asks the mapper for an item_footer_view binder on an activity_room_edit view and expects an IllegalArgumentException with a specific "is invalid. Received:" message. Until that mapper class exists in the build, both tests are always skipped, so they guard nothing.

I want to drop the mapper dependency completely. The reflective lookup goes, and so do both assumption-gated tests. In their place I add one test that always runs. It inflates activity_room_edit with the plain inflater and constructs a RefreshListBinding directly on that view, with a null component. The mapper's root-tag check no longer applies, so the rejection has to come from the binding's own field casts. In activity_room_edit, the view tagged binding_1 is an EditText, while RefreshListBinding expects a list there. I expect a ClassCastException and assert it with assertThrows. That also removes the need for the fail, assertTrue and assumeTrue imports and for the DataBinderMapper and DataBindingUtil imports.

The other tests in the class, which rely on inflater and assertEquals, stay as they are. The new test relies on the tag layout of activity_room_edit. If someone changes that layout, or changes what RefreshListBinding casts binding_1 to, the exception type could change, so I leave a comment next to the test explaining the assumption.